The training-course screen misbehaves in several ways. The action-title voice clip is often missing from the spoken intro, or the intro plays at the wrong moment. When course data is incomplete the screen crashes instead of showing the course-error tip and exiting. Moving into a new step can repeat the previous action when that step had a single action. Re-entering the course resets the elapsed training time. Countdowns and course audio keep running after the screen is closed. The screen should fail cleanly on bad data, speak the full intro in order, and stop everything when it goes away.

In `addVoices` the title clip is fetched with `VolleyHttp.loadFile`, and its callback only appends the path to `voices`. The rest of the method runs right away, before the download finishes. That includes the "keep N seconds" or "repeat N times" phrases and, probably, the call that starts the queue. So the title clip either comes too late to be heard or lands after go and countdown-end. A null path from the callback would also go into the list. My fix is to move everything after the download into a separate method, called from each of the three callbacks once the clip is ready. A null path is skipped and the rest of the queue still plays. If `mIsPause` is set, the method returns early, because a paused preview replays the intro on resume and playing it now would double it. I still need to check what the fail callbacks do. They should not leave the intro silent where they used to play it.

The crashes come from `errorVideo()` being treated as a terminal call when it is not. It shows the tip, releases audio and calls `mContext.finish()`, but it returns to the caller. In both loops over course actions, a null `courseAction` or `action` falls through to a dereference such as `courseAction.stepName`, `courseAction.company` or `action.videoConsume` and throws. Returning right after `errorVideo()` fixes that. `errorVideo()` itself dereferences `mCourse.courseId`, so it needs a null guard. The setup code after `loadTrainData(date)` builds `UICourseJoins` from `mCourse`, so it should stop when `mCourse` is still null. I am assuming the load path reports its own error in that case. That needs a look so the user is not left on a blank screen.

`beginTime` is overwritten every time this setup runs, which throws away the elapsed time on re-entry. I will set it only while it is still 0. `lastGetPlayTime` is still refreshed each time, since it tracks the last play tick and not the session start.

The step-advance bug is in the guard on `++mActionIdx`. The intent, per the comment, is that the global index stays 0 on first entry and later steps move one past the previous step's last action. The current test, `mActionIdx > 0`, can't tell "first entry" apart from "previous step ended at index 0". If step one has one action, step two starts at index 0 again and repeats it. What separates first entry from a later step is the step number, so I will test `mCurStep > 1`. I need to confirm that `mCurStep` is already incremented by the time this runs and is 1 on first entry. The guard depends on that.

On teardown, the cleanup cancels `mTimeTimer` and `mNumTimer` and removes listeners. It does not remove `mCountDownRunable1` or `mCountDownRunable2` from `mCountDownHandler`, and it does not release `mCourseVoiceId`. A pending countdown can then fire into a dead fragment, and course audio can keep playing. I will remove both callbacks and release the player there. Calling `removeCallbacks` on runnables that were never posted does nothing. I should check that a second `AudioPlayerManager.Release` after `errorVideo()` is harmless.

Tests should cover these cases:
- A course where an action id has no `CourseActionData` or no `ActionData` shows the error tip and finishes without an exception.
- A null `mCourse` does not crash either setup or `errorVideo`.
- The intro order comes out as position clip, title clip, count phrase, then go and countdown-end, even when the download is slow.
- A null download path still plays the rest of the intro.
- Nothing plays while paused.
- A course whose first step has one action starts step two at global index 1.
- Re-entry keeps the original `beginTime`.
- No countdown runnable fires after destroy.